Adding an e-mail address during login does not lead anywhere useful. Once the code is verified, the login screen only learns that an address was added or skipped. It never gets the account's itinerary, so the user is not logged in to their trip. After verification, the account's current itinerary should be logged in and handed to the login flow. When there is no itinerary to log in, the screen should go back to where it was. Opening the main screen from login should also match the reworked main-screen entry point.

Right now the non-form path in LoginActivity collects addEmailViewModel.events, keeps only AddEmailContract.AddEmailResult, and branches three ways. Idle pops the nav back stack. A Result carrying AddEmailOutcome.Skipped also pops. A Result carrying AddEmailOutcome.Success goes to viewModel.onEmailAdded. So the activity only ever learns that an address was attached or skipped. Nothing about the itinerary the account should open reaches the login view model. The add-e-mail side now verifies the code through ItineraryLoginManager.verifyEmailCode, which returns an ItineraryResult. It downloads the account's current login when asked to, and otherwise gives NotFound. The screen needs to receive that outcome instead of the old one.

I am switching the collector to the view model's emailEventFlow and filtering on AddEmailEvent.Code. I could have kept the two-level Result/outcome nesting, but the new sealed type already separates the two cases that matter. ItineraryFound carries an ItineraryResult.Found, which goes straight to viewModel.setLoginResult. OpenItinerary means there is nothing to log in and the open itinerary stays, so it pops back like Idle and Skipped did. The name OpenItinerary reads a little unclear for "nothing found", so the comment in the when spells out that meaning. The AddEmailOutcome import goes away.

The filter matters. AddEmailEvent.Email.CodeSent flows through the same stream and must not reach this when. filterIsInstance on Code drops it, and the when stays exhaustive over the sealed Code subtypes. The collector still starts only on the non-form path, and flowWithLifecycle still pauses it below STARTED. Whether the event flow replays or drops events emitted while paused still needs a look in the view model.

Other pieces move with this. MainActivity's entry point is now startFromLogin, with the same arguments as startWithBackStack. What it does differently probably lives in MainActivity and should be checked. The hotel-group adapter and fragment now call selectLoginChoice and loadHotelGroups. A test should pin down three things: ItineraryFound reaches setLoginResult with the same Found result, OpenItinerary pops the back stack, and CodeSent triggers neither.